The camera reflection helper and many other classes log through a terse, unclear `h.a.a` logger. Errors caught there should be logged through Timber at error level, like the rest of the codebase, so log calls are readable and logging is consistent.

Reflect logs caught exceptions through `a.d(e)` from the `h.a.a` import in three places. The first is the InvocationTargetException handler, which logs and then rethrows the cause: the camera call's own exception goes out unchanged, and a checked cause is wrapped in RuntimeException. The second is the IllegalAccessException handler, which logs and falls through to return null. The third is a NoSuchMethodException handler, which only logs. The alias tells a reader nothing about the log level. Across the project, `a.a(msg)` corresponds to a debug message and `a.e(e, msg)` to an error with a message. I therefore read `a.d(e)` as the throwable-only error call and map it to `Timber.e(e)`, not `Timber.d`.

Only the import and the log calls change. The rethrow, the wrapping and the null return must stay exactly as they are. The other classes that use `h.a.a` need the same swap, whether they import it or call it fully qualified. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test should confirm that each failure path keeps its current result and that a planted test tree receives an error-level entry carrying the exception.